Label text wraps at the wrong place. Lines break well before the text actually reaches the available width. A long run with no break point, such as "abcdef", also gets chopped so that only its first character is emitted per line. Wrapping should follow the real pixel width, and an unbreakable run should be emitted whole so labels stay readable.

In the default branch of the wrapping loop, the overflow test measures a string built from the current line followed by the decimal digits of ch's width and then "25". So "abc" with a 7-pixel ch is measured as "abc725", and lines break early by however wide those digit glyphs happen to be. What I want is arithmetic: the width of temp, plus charWidth(ch), plus a 25-pixel margin, compared against need. The step-back loop has a second bug. When no split point exists, back runs until temp.length() - back is at most zero, and the later decrement leaves only the first character emitted while the rest stays in temp.

I'll set back to 1 in that no-split exit, so the decrement brings it to 0 and all of temp is emitted. I'm keeping the existing decrement rather than restructuring the loop. IconMenu has the same width probe and the same single-character split, so it gets the matching fix. Tests should pin down two things. First, a line breaks exactly when the measured width plus charWidth(ch) plus 25 exceeds need. Second, a buffer without separators is emitted intact, while "hello world" still emits "hello " and carries "world" over.